The header of the driver's current screen shows a wrong order count and refresh interval. It should count only real orders: the current one, the pending one, and the orders in the feed. It should also show the interval at which the app actually polls.

Right now the header call computes its count as one for a current order, plus one for a pending order, plus `driver.feed.items.size`. `items` is probably broader than the orders themselves, so the badge can overcount. The interval comes from `driver.profile?.pollIntervalMs ?: 0`. Before the profile loads, that gives 0, and the header text "Обновление раз в ${pollIntervalMs / 1000} с" would then read zero seconds. I want the header to take `driver.feed.orders.size` and `driver.pollIntervalMs`, which is probably the value the polling loop really uses and never a fallback of zero. I still need to check that it is a `Long`, since the header composable's parameter is typed `Long`. I am keeping the route choice, the click handler that calls `openOperationScreen`, and `noticeCount` as they are.

A test should pin down a few cases. The count should be zero when there is no current or pending order and the feed has no orders, even if the feed holds other items. Each of the current and pending orders should add exactly one. The interval text should use the driver's polling value even when the profile is null. The count badge appears only for a count above zero, so an empty screen should show no count badge.